The storage-permission explanation in the document screen looks up its title and description by raw numeric resource IDs. These break silently whenever resources are regenerated and say nothing about which text is meant. The strings should be referenced by name so the code stays correct and readable.

IxrozoDocumentFragmentViewPermissionInfo ignores its permissions list. It builds a PermissionExtInfo from ResourceUtil.getString(2131952672) for the title and ResourceUtil.getString(2131952671) for the content. Those integers are generated R values baked into source. Any change to the resource set can shift them, so the dialog could show the wrong text or fail lookup without a compile error. A reader also can't tell what either string is. The fix is to import com.telrifen.cjsbds.R and use R.string.permission_storage_title and R.string.permission_storage_desc. The behaviour otherwise stays the same.

The same two literals appear in PermissionInfoMapper, and other literals appear in the rename and delete dialogs and the share tasks. Those call sites need the same treatment so no hardcoded IDs remain. Before mapping each number to a name, I must confirm against the current generated R that each one resolves to the intended resource, because a wrong mapping compiles fine. A test should check that invoke returns the storage title and description strings whatever list it is given.